The draft summary overlay still depends on the old draft manager, the old global stats and draft-controller helpers, and the static player-list sorting utility, while the rest of the app has moved to newer helpers. Tapping the sim button should run the tournament through the current simulation helper and take the player to the sim screen. Afterwards the button should stay hidden and untouchable for that draft, without asking the draft manager. The reward code also needs to read the summary's shown total score (chemistry plus rating) for online rewards, which it cannot do today.

Today the sim button's tap handler disables its own touch, then calls `MainActivity.accessor.draftManager.setSimulated(true)`, `woHelper.draftController.simulate()` and `stats.refresh()`. In `showContent()` the dialog checks `MainActivity.accessor.draftManager.tag` twice: once to decide whether to fade the sim button in, and once in the delayed block that re-enables touch. Those three helpers and the `tag` check are what no longer fit, so this dialog has to stop depending on them.

I'm putting the "already simulated" state in the dialog as a private `simulated` boolean. It starts false and the tap handler sets it to true, right next to the existing `setTouchEnabled(false)`. Both checks in `showContent()` must read this same flag. If they read different conditions, the button could fade in but never accept a touch, or accept touches while invisible. Keeping the flag local removes the round trip through the draft manager, whose `tag` this view read to decide whether to show the button. One thing still needs a look: how the dialog is created. The flag is never reset, so a dialog instance reused for a later draft would keep the button hidden. A fresh instance per draft behaves correctly.

The tap handler will now call `MyApplication.simHelper.simulate()` and then `openFragment("sim")`, so the user lands on the simulation screen instead of staying on the summary. Touch is still disabled first, so a second tap cannot run the simulation again. The old `stats.refresh()` call goes away here. Whether the stats view is now refreshed by the sim helper or the sim fragment is something I should confirm, so no statistics update is lost.

For the rewards, the reward generator needs the total this dialog shows. `totalScore` is a private var that the animation code works with, so I'm adding a read-only `totalScoreLeft` getter that returns it. This lets the reward code read the total without being able to change it. The "Left" name is probably meant to line up with the pack battles summary, which also has a `totalScoreLeft`.

The remaining edits are mechanical. `PlayerListUtils.sortByRatingDesc(list)` becomes the extension call `list.sortByRatingDesc()` on forwards, midfielders and defenders. The existing constraint still holds: each group needs at least one player, or the `[0]` lookups throw. The `ScaleImageTouchListener` and `AlphaClickListener` construction switches to the positional form that other dialogs now use. The back and sim buttons get `0.97f, 0.5f, null, true, true` plus their callback, and the screenshot button gets `0.5f, false, false, ScreenshotAction`. The two `true` values probably correspond to the former `animateTouch` and `consumeTouch` flags, but I should check that against the listener's parameters. Unused imports (`stats`, `woHelper`, `PlayerListUtils`) come out, and `openFragment` and the extension import go in.

A test should confirm four things. First, one sim tap calls `simulate()` once, opens the "sim" fragment, and leaves the button untouchable. Second, a later `showContent()` neither fades the sim button in nor re-enables its touch. Third, `totalScoreLeft` always equals the total the dialog computed. Fourth, after sorting, index 0 of each position group is the highest-rated player.